The listener callbacks in PhotoGallery use meaningless parameter names such as arg0, arg2 and arg3. This makes the code hard to read, for example when working out what the gallery index counter shows. The parameters should be renamed to names that describe them, with no change in behaviour.

In PhotoGallery, the gallery's OnItemSelectedListener takes arg0 through arg3. It updates txt_index from arg2 + 1, so a reader has to know the AdapterView callback signature to see that arg2 is the selected position. onNothingSelected and the photo_back OnClickListener also use arg0. I'm renaming them to the usual framework names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. Then the counter line reads as position + 1, which matches the existing comment about zero-based positions. The comment stays as it is.

This is a pure rename. No signature types change, so the overrides still bind and the behaviour is identical. I only need to make sure every use of arg2 in the method body is updated. The same cleanup is being done in other activities and fragments. There is no new logic to test. A build plus a quick check that the counter still shows 1 for the first photo and that the back button still closes the activity is enough.